The main menu starts the word search game by putting the grid size into the launch intent under key strings it types out literally. Those strings have to match the private keys the game screen reads. If either side changes, the game would quietly get no size, and nothing at build time would catch it. The test copies the same strings too. The keys should be defined once, with the menu and tests relying on that one definition. The two click handlers for the larger grids also have confusing names, GameClick and GamClick, that should say which grid each starts.

Right now MainMenuActivity builds each GamePlayActivity intent with hard-coded keys ending in ".ROW" and ".COL", and the values are 5, 8 and 12 for the three buttons. GamePlayActivity keeps the same strings as private constants EXTRA_ROW and EXTRA_COL. A comment even warns that the game "must read these exact keys". That only holds by convention. A typo or rename would compile fine, and the screen would probably fall back to whatever default it uses for a missing extra.

The simplest fix is to make EXTRA_ROW and EXTRA_COL public on GamePlayActivity and refer to them from the menu. That way there is one definition. I could have added a shared constants class or a static factory for the intent. Exposing the existing constants is the smallest change, though, and the string values stay identical, so nothing at runtime changes. With the keys now tied to the compiler, the warning comment can be cut down to the note about the grid size. While I'm here I'll rename GameClick and GamClick to onMediumGameClick and onLargeGameClick, which matches onGameClick for button2.

The renames affect the ButterKnife binding class MainMenuActivity_ViewBinding. Its findRequiredView description strings and its calls on target have to follow the new names, or the build breaks. NameQuizTest currently joins its own KEY prefix with "ROW" and "COL". It should read the extras through GamePlayActivity.EXTRA_ROW and EXTRA_COL instead, so it checks the same keys the game reads. It should still assert that button2 starts GamePlayActivity with 5 for both row and col. The 8 and 12 buttons would probably deserve similar assertions, which I should still look into.